View injection in the base library goes by several names, and callers import from different places: ViewInjectUtils, ViewBinder, and classes under an annotation package. The same job should have one entry point, under one package, so every view that binds @ViewInject fields and @ClickInject handlers does it the same way.

SearchResultView inflates pdsearch_page_hot into itself and then calls ViewInjectUtils.inject(this, view). That call fills tabIndicator and viewPager, which must be set before the adapter goes onto viewPager. Other views call ViewBinder.bind, and some import ViewInject and ViewInjector from com.brinotia.base.annotation. I am consolidating all of it into com.brinotia.base.inject.ViewInjector. Its inject(target, root) walks superclasses and stops at android.* classes. It sets each @ViewInject field it finds in root and skips ids that are missing. It also attaches @ClickInject listeners. Keeping a thin ViewInjectUtils alias would keep the split alive, so I am switching the callers instead.

Here that means swapping the import and the call. ViewInject already comes from the inject package. The order stays the same: inject right after inflation, before viewPager.setAdapter.

One edge case: the new injector silently skips a missing id instead of failing. If the layout loses an id, viewPager may probably stay null and crash at setAdapter. A test should check that both injected fields are non-null after construction. Other callers of ViewInjectUtils still need checking, and the old class should be removed once none remain.